The recommendation loader and the Midtrans payment code do not compile. They call the SyviVan view model's mission repository as `syvivanRepository`, and they build a Midtrans charge with the argument names `orderId`, `expiredTime` and `expiredTimeStr`. Neither the view model nor the charge model uses those names. These callers should build and behave correctly without renaming the model or view-model members that other code already uses.

This file already holds small internal shims, such as `JobSearchEntity` and the `fetchUserRole` extension, that let callers keep their own spelling. The view model exposes `syviVanRepository`, with a capital V, but the recommendation loader asks for `syvivanRepository`. The `com.talvovel.models.ChargeMidtrans` constructor takes `midtransOrderId`, `expiredAt` and `expiredAtStr`. Payment callers pass `orderId`, `expiredTime` and `expiredTimeStr`. I could rename the members, but that would ripple to every other user of the view model and the model. Adding one more alias here keeps the change local and matches how this file is already used.

The main trap is the top-level function named `ChargeMidtrans`, which has the same name as the class. Its body must call the fully qualified `com.talvovel.models.ChargeMidtrans` so it does not call itself. I will pass named arguments so the expiry time and its string form cannot be swapped. The extension getter only works if `syviVanRepository` is not private, which still needs a look. A test should check that the shim maps each field to the right model property, `expiredAt` and `expiredAtStr` especially, and that the alias returns the same repository instance.